When a new receipt is created from 来货签收 or 扫描收货, the warehouse picked in the house dropdown does not reach the server. The save request carries no house code, so a receipt created with 广汽一号库 selected is stored without its warehouse. This affects the warehouse module's add form and its scan-receipt add form, and the matching forms in the other receipt modules. Saving should send the chosen house's code with the supplier and dates, so new receipts land in the warehouse the user picked.

In the add forms, the code that builds the save request sets the supplier code from spinner_supplier and the actual and planned dates from field_receiptdateactual. It never reads spinner_house. The spinner fills and shows a selection, but nothing copies it into the request object. The houseCode parameter of whreceipt/Add is therefore absent, and the server gets a receipt with no warehouse. The same gap shows up in ActivityWarehouseReceiptAdd, ActivityWHReceiptAdd and both ActivityPartsReceiptAdd and ActivityPartsReceiptScanAdd. The scan add forms probably share it, so each one needs the same fix wherever the request is built.

The fix is to set the house code from the selected SpinnerItem's code, right next to the supplier. I guard it with a null check on the selected item rather than copy the supplier's approach. The supplier is checked in validate, but as far as I can tell the house is not. The house list also loads from the server asynchronously, so the spinner may still be empty when the user saves. In that case I'd rather leave houseCode unset than crash or make up an empty value. I'm not adding house validation, because that would change which saves are allowed.

The test goes in each module's receipt test. For the warehouse module, it opens 来货签收 from the home screen, taps btn_new and waits for the started ActivityWarehouseReceiptAdd. It then waits until spinner_house shows 广汽一号库 and adds a receipt with supplier 广汽配件 through WHScreens.addReceipt. I start ActivityWarehouseReceiptScanAdd directly with Robolectric.buildActivity, since the host starts that screen, and do the same there. The test collects houseCode from every whreceipt/Add request the fake server recorded and asserts "GH01 GH01". That checks both forms send the selected house's code, not its display name, and that exactly two saves are recorded.